Several presenters and view models use Rx calls with cryptic short names such as `B0`, `j`, `d0`, `m0` and `AndroidSchedulers.a()`. A reader cannot tell what a chain does without looking the calls up, which makes threading and subscription logic hard to review. The wanted outcome is code that uses the standard RxJava names (`create`, `observeOn`, `mainThread`, `subscribe`) with unchanged behaviour.

In this presenter, `countryConfigsSubject` is built with `PublishSubject.B0`. The result of `processTalleVikChangeUseCase.process(talleVik)` is moved to the main thread with `.j(AndroidSchedulers.a())`. `talleVikRepository.getAddresses()` uses `.d0(AndroidSchedulers.a())`, and `countrySelectionObservable` is subscribed with `.m0`. Nothing is broken at runtime. The short names simply hide that these are subject creation, `observeOn` onto the main-thread scheduler, and `subscribe`. I'm swapping in the readable names one for one and leaving the order of calls and the disposal through `addDisposable(this)` as they are. The comment's promise still holds: tracking and navigation run only in the completion callback after processing finishes.

I'm only renaming calls whose meaning is clear from how they're used. `X()`, `.l { }` and the `.m0` after `observeOn` in `observeCountryConfigs` stay as they are for now and still need a look. The same renames go into the other presenters and view models that share the pattern, for example subject creation, `observeOn` and `subscribe` in the wishlist and country list code. Since behaviour should not change, the existing tests should pass as they are. A useful check uses a trampoline main scheduler and pins down that `completeCountryChange` runs only after the use case completes, and that emitted config lists still reach `getCountryConfigs()` subscribers.